The reader callbacks decide success by comparing error codes against a bare 0, and the card status check uses a bare 2. These magic numbers hide what is meant and could drift from the reader SDK's own definitions. The checks should compare against the SDK's named success and card-present values.

Today TransmitApduResponseClause stores the APDU into result.element only when errcode equals 0. Any other code leaves result untouched and logs a warning through manager.warn with getErrorString. The same literal 0 appears in HaveCardAtrLambda, in AuthenticateResultLambda and in the two select-based waits in AcsReaderManager. The card status listener compares against 2 and relies on a comment to explain that this means the card is present. BluetoothReader already exposes ERROR_SUCCESS and CARD_STATUS_PRESENT, so comparing against those states the intent directly and stays tied to the library. A local constant would still duplicate the SDK.

Behaviour should not change, provided ERROR_SUCCESS really is 0 and CARD_STATUS_PRESENT really is 2. I probably need to confirm that in the SDK. The comments that say "zero means success" should be reworded, and every call site should be updated together so no bare literal is left. A test should feed error code ERROR_SUCCESS and check that the APDU is stored, then feed a non-success code and check that result keeps its prior value.